The app-context accessor that returns the current signed-in user is named getUser_2, which says nothing about what it returns and invites confusion with other user getters. It should have a descriptive name, with every caller updated and behaviour unchanged.

In this settings screen, both feedback click handlers call appContext.getUser_2() and throw the result away before filling the FeedbackAgent's UserInfo contact map. The loginId there comes from AppConfig.getUserId, not from that call. A nearby comment also names getUser_2 when explaining how the empty-string prefix turns a null into "null". The accessor is used widely elsewhere too: the user fragment, the binding screens, the bet dialog and the invite pages. So the unclear name spreads across the codebase.

I am renaming it to getLoggedInUser rather than adding a wrapper. A wrapper would leave two names for the same thing. I am keeping the discarded calls as they are, because the getter may have side effects I have not checked, and removing them would be a separate change. I will update the comment so it does not mention a method that no longer exists. Every caller has to move in the same change, including files not touched here, or the build breaks. Null handling at each site stays as it is. Checks should confirm that the project compiles and that the feedback contact still carries the same loginId.